Several Robolectric screen tests (the sport, match, search and region screen tests) each carry their own copy of the same two helpers. One gathers the visible texts of a view tree. The other starts the manifest's content providers, which Robolectric does not start with the process. These copies can drift apart, and each new screen test would have to paste them again. The tests should share one definition of this setup and text gathering, and what they check should stay the same.

Right now SportScreenTest has a private texts function. It walks a view tree and collects the text of every TextView that isShown, recursing through ViewGroups. Its test body also looks up the package's providers through getPackageInfo with GET_PROVIDERS and hands each one to Robolectric.setupContentProvider. Android starts these providers (Firebase, Picasso) along with the process, but Robolectric leaves that to the test. MatchScreenTest, SearchScreenTest, SportRegionScreenTest and RegionScreensTest repeat the same text walk and probably the same provider loop, and nothing ties the copies together.

I'll move both into top-level functions in a small shared testing package, texts(view) and startContentProviders(context). Each test then imports them. I prefer this over a common base test class. The tests differ in their own helpers, such as idleUntil, scrollLists and find, and these two functions need no state, so plain functions are simpler than inheritance. The shared versions have to keep the exact behaviour: only shown TextViews count, children are visited in order, and a missing provider list still gives nothing to start.

In this file, once the helpers move, the ContentProvider, PackageManager and TextView imports go unused and should be dropped. View and ViewGroup stay, because scrollLists still uses them. SearchScreenTest has the same need, since its find helper still uses View and ViewGroup. No new test is needed. The existing screen tests pin this down by passing unchanged, with the home screen still reached and the football matches still found among the gathered texts.